In the image download success path of ImageDownLoaderManager, the branch that drops a finished download from `downloadMsgMap` or `downloadMap` is crammed onto one line. This breaks the project's braces-on-separate-lines style and is hard to read and to step through. It should be reformatted, with no change in behaviour.

After a successful download, the manager updates the message content to DOWNLOAD_SUCCESS and saves it through `msgsDataHelper`. It then removes `xmppMsgId` from `downloadMsgMap` when `isReDownLoad` is true, and otherwise from `downloadMap`. Both branches and their braces sit on one line, so a debugger breakpoint cannot easily target just one branch, and the line stands out against the surrounding block style. Other one-line conditionals in the project, such as the `FLAG_ACTIVITY_NEW_TASK` check, are getting the same expansion, so this is part of a consistent cleanup.

I am expanding it into a normal if/else block and keeping the condition, the map chosen in each branch, and the order relative to `setHandlerMsgType` and `notifyChange` exactly as they are. I considered folding it into a ternary that picks the map, but that is no clearer and would be harder to compare with the current line. Nothing else needs to change. A test, if any, only needs to confirm that a re-download clears `downloadMsgMap` and a first download clears `downloadMap`.